The feed, post, user-feed and leaderboard view models hold their observable state in a holder type named `ku`, set through `if__3` and read through `do__6`. These names are unclear, so nobody reading or observing these fields can tell that they are ordinary lifecycle-aware live data. Screens and tests that want to observe or inspect the state also cannot use the standard API. The wanted result is that every such field is a plain androidx `MutableLiveData`, written with `setValue` and read with `getValue`. Observable behaviour must stay exactly the same.

Right now `FeedViewModel` declares `items`, `loadMoreFailed`, `refreshing`, `loadingMore` and `endReached` as `ku<...>`. `endReached` is really a `SingleEventLiveData` held under the `ku` type. Every state change goes through `if__3(...)`: the refreshing and failure flags in `refresh2`, the end/refreshing resets in the refresh success and error handlers, and the loading flags in `loadMore2`, `onLoadMore` and `onLoadMoreError`. `setItems` and `loadInitial` push the list the same way. `loadMore2` reads the current list through `do__6()` to work out the cursor. The other view models, `PostViewModel`, `UserFeedViewModel` and `LeaderboardViewModel`, follow the same pattern.

The problem is readability and interoperability, not logic. `ku`, `if__3` and `do__6` say nothing about what they are. Anyone wiring an observer, or writing a test against these fields, has to know that they behave like `MutableLiveData` with `setValue`/`getValue`. That knowledge is hidden behind names that are unclear. Exposing the real androidx type makes the contract obvious and lets callers use the standard lifecycle API.

I'll make a direct swap. I'll import `androidx.lifecycle.MutableLiveData`, retype each field, and rename the calls. The alternative would be to keep `ku` and add readable alias methods on it, or to wrap it. That would leave two names for the same thing and keep the unclear type in the public field signatures, which is exactly what observers see. The Rx chain calls such as `do__22`, `do__25` and `do__18`, and the realm helpers, are a separate concern, so I'm leaving them as they are.

There are a few things to check. The `endReached` field in this class, plus `emptyState`, `inProgress` and `loadingMore` in the sibling view models, are declared as `MutableLiveData` but built as `SingleEventLiveData`. That only compiles if `SingleEventLiveData` is a `MutableLiveData` subclass, so I need to confirm its supertype. If it currently extends `ku`, it has to move over too. Everywhere I'm replacing `if__3` with `setValue`, which presumably requires the main thread. I have to be sure `if__3` had the same semantics and wasn't a post. Otherwise a callback delivered off the main thread would start throwing, so the scheduler each subscription observes on still needs a look. On reads, `getValue()` is nullable. `loadMore2` already null-checks `current` before taking its size. The second read in the cursor branch only runs when the cursor is non-zero, which can only happen after a non-null list was seen, so that path keeps its guarantee.

Beyond these four view models, anything that reads or writes these public fields, such as fragments, adapters and data-binding expressions, still calls `if__3`/`do__6` or relies on the `ku` type. It all has to be updated in the same pass so the build stays green. Once nothing references `ku` any more, it can probably be dropped.

A test should pin down that the observable sequence is unchanged. It can run with an instant task executor rule and stub the file service. Starting a refresh should emit `refreshing` true and `loadMoreFailed` false. A successful refresh should reset `endReached` and `refreshing` to false and then start a load-more. A page without more results should set `endReached` to true. A load-more error should set `loadingMore` false and `loadMoreFailed` true. `loadInitial` should publish the mapped list into `items`. A further check should confirm that `endReached` still delivers its event only once to an observer.